In the feed screen, the view model's event flows are collected in the fragment's lifecycle scope, so collectors outlive the fragment's view. When the view is destroyed and recreated (for example on back-navigation), old collectors keep running against a stale binding, and new ones are stacked on top. Events can be handled twice or touch a dead view. Each view instance should have exactly one set of collectors, tied to that view's lifetime.

The fragment deliberately scopes FeedV2ViewModel to the fragment so it survives view recreation, as the comment says. But navigationEvents, tabIdsFlow, screenEvents and messageEvents are all collected with collectWithScope(lifecycleScope), which is the fragment's scope, not the view's. These collectors are probably set up in a view-creation callback, so each time the view is rebuilt while the fragment stays alive, another collector is added. The old ones are never cancelled. Their lambdas use binding (llSearchHistory, etSearch) and requireContext(). A stale collector would write into a destroyed view's binding or rebuild the history list twice, and navigation could fire once per stacked collector.

The fix is to pass viewLifecycleOwner.lifecycleScope to all four collectors. Their coroutines then cancel in onDestroyView, and each new view starts with one fresh set. The view model keeps its fragment scope, so state survives recreation. I change only the scope and leave the handlers as they are.

One edge case is that events emitted while the view is gone are no longer consumed. Whether they are dropped or replayed depends on how each flow is built in the view model, and I still need to check that. I also need to check that the collection really starts in onViewCreated or later, because viewLifecycleOwner is not available before onCreateView. A test should destroy and recreate the view and then check two things: one navigation event navigates exactly once, and a tabIdsFlow emission rebuilds llSearchHistory once with no crash.